Many callbacks and tasks return the Kotlin unit value through an unclear alias, `wa.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to a helper class nobody can explain. Every such return should use the standard unit value instead.

In this task class, `SignatureCaptureTask`, the invoke path builds a copy with `a`, calls `r(unit)` and returns that unit. `r` hands the request to `this.launcher.a(request)` and then returns. Both places get the unit value from `z_2.a`, imported from `wa`, even though the local variable is already typed `kotlin.Unit`. The same alias shows up as the return value across many `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations. I am swapping in `Unit.INSTANCE` and importing `kotlin.Unit` in place of `wa.z_2`. The comment on `r` should name the new value too.

I'm not editing `wa.z_2` itself, because callers shouldn't depend on an unclear holder at all. The one edge case is whether anything compares the result by identity. It is probably the same singleton, but `z_2.a` still needs a look to confirm that. A test should check that both `r` and the invoke path return `Unit.INSTANCE` and that the launcher receives the request exactly once.